The app's in-process broadcast receivers (login success, WeChat pay results, moment selection and similar) accept these broadcasts from any other app on the device. They should only act on broadcasts from senders holding a permission the app controls, so outside apps cannot drive in-app flows like login or payment handling.

Right now PasswordLoginActivity registers loginReceiver with a plain registerReceiver(receiver, filter). Any installed app that sends one of the actions in that filter can reach onReceive. The same pattern repeats in the other login screens, the pay screens, the moment screens and the circle screens, and in MyPopupWindow. I'll switch every registration to the four-argument overload, passing a shared permission string, AppApplication.BROADCAST_PERMISSION, and a null scheduler so delivery stays on the main thread. Keeping one constant means the permission name lives in one place instead of being repeated as literals. Each file needs the AppApplication import wherever it is missing. In some files it may already be imported, which still needs a look.

This also has to change on the sending side. The permission must be declared in the manifest, probably at signature level, and requested with uses-permission so the app's own senders qualify. Every sendBroadcast for these actions, including the WeChat pay callback, needs checking to confirm it is still delivered. A test should confirm that an in-app "login_succeed" still reaches the receiver, and that a sender without the permission does not.